The receive-address details view in the trading module has a binding class that exposes none of its views. Its QR image, address title, destination tag, copy and save buttons and supported-networks list cannot be reached through the binding. Screens that show a receive address need these views, so the binding should expose them, inflated from view_receive_address_details.

Right now ViewReceiveAddressDetailsBindingImpl extends TradingBinding directly. Its doc comment says the layout holds no view that the code looks up or binds. The constructor only passes root[0] up to the super constructor, so no field ever refers to ivQr, tvTitle, btCopy, llSupportedNetworks or the rest. The gap is in the class hierarchy, not the layout: the impl has no typed parent that owns those views.

I could put the findViewById calls into the impl itself. But the data-binding pattern here is an abstract binding with the views plus an Impl that binds data. So I make the abstract ReceiveAddressDetailsBinding in com.valvirio.android hold the view fields and a static inflate. The impl then only switches its superclass, rewrites its doc comment and drops the TradingBinding import. The constructor stays unchanged. The new parent's constructor takes an Object bindingComponent, and the DataBindingComponent argument fits that. I do the same for the sibling bindings. A test should inflate the layout and check that every field resolves to a non-null view of the right type.